When location fails, the search/address picker screen crashes if the user taps the locate button, because there is no first fix to return to. It also crashes if they tap confirm with nothing selected or with no callback registered. Both taps should do nothing harmful: locate should leave the map alone, and confirm should just close the screen. The map view and the static callback should also be released when the screen goes away, so nothing outlives it.

Right now the confirm_tv handler calls callback.getaddresscallback with selectedPoint's latitude and longitude without checking anything. A null callback or a null selectedPoint throws. The location_bt handler moves the camera to currentLatLng and calls addMarkerAt(latitude, longitude). When the first fix failed, currentLatLng is probably still null, so the camera move fails. I'll guard each path. Confirm fires the callback only when both callback and selectedPoint are non-null, and it always finishes. Locate still sets allowUpdate, but it skips the camera move and the marker when currentLatLng is null. Disabling the button instead would need layout and state changes, and the guard is smaller.

In onDestroy the code already tears down locationClient. I'll also call mapView.onDestroy when mapView is non-null. I'll clear the static callback only when isFinishing(), so a configuration-change recreate keeps it. A test should open the screen with a failed fix and check the toast. Tapping locate should leave the map with no markers, and tapping confirm should finish the activity without throwing.